The player screen has to stop playback when the app goes to the background and resume when it comes back. Today the main activity gives it nothing to watch for that. The activity already owns the view model store and the back dispatcher, but it does not report its start, resume, pause or stop to anyone. As a result, a playing channel would keep running after the user leaves the app. The activity should act as the lifecycle owner for the screens it hosts and pass on each of those four transitions in order, so the player's lifecycle watcher can pause and resume playback.

MainActivity already plays an androidx-like role for the composed screens. It is the ViewModelStoreOwner backing AppViewModels, and it is the OnBackPressedOwner whose NavigationDispatcher takes back presses before falling through to super.onBackPressed(). The player screen needs a third piece of that role. It reads the Activity from the composition and, if that activity is a lifecycle owner, registers a disposable effect whose ActionHandler watcher stops the player on stop and resumes it on start. If the activity is not an owner, no effect is registered, so playback ignores backgrounding. I'll make MainActivity implement LifecycleOwner, hold one LifecycleRef for its whole life, and return it from getLifecycleRef(). Observers then always attach to the same object.

I dispatch the events from the framework callbacks, and the order around super matches what androidx does. ON_START and ON_RESUME go after super.onStart()/super.onResume(), so observers see an activity that has really started. ON_PAUSE and ON_STOP go before super.onPause()/super.onStop(), so observers can still act while the activity is valid. Each call passes this as the owner to handleLifecycleEvent. I dispatch only start, resume, pause and stop, because the player only cares about those. Leaving the back stack is a separate case: the controller's onCleared cancels any load and stops playback. I'd rather not build lifecycle tracking into the player screen itself or poll the activity state. A single owner keeps this consistent with how the back dispatcher is already wired, and other effects can reuse it later.

An edge case is the player screen's cast target. The Kotlin side casts the activity to a lifecycle owner type, and I still need to check that this matches what MainActivity now implements. Otherwise the effect silently never registers. A Robolectric test should play a channel, move the activity through stop, and check that the player is stopped. It should then move the activity through start and check that playback resumes, with the current item kept.